The developer screen's action that generates a 9000-point recording should leave an unfinished recording in the workout database with every one of its 9000 points stored. Without that, long-recording and resume behaviour cannot be tried reliably from that screen.

The neighbouring test already checks the short generator, which leaves one complete summary with WORKOUT_SIZE=150 and two placemarks. Nothing yet checks the 9000-point generator, and I suspect it loses points on the way into the "workout" table. The likely cause is the batching or buffering of the writes, for example a final partial batch that is never flushed before the summary is left incomplete, or an off-by-one at a batch boundary. I still need to read the generator and its insert loop to confirm which one it is. I test that every generated point becomes a row and no point is written twice.

The test creates a fresh database and clicks btn_gen_record9000. It then counts rows in "workout" whose summary_id belongs to a summary with COMPLETE=0, and expects exactly 9000. I count the actual rows rather than trusting a stored size field, because a counter could report 9000 while rows are missing.